The notification channel setup calls helpers with unclear names: the null check is `Intrinsics.a`, and the notification manager wrapper is `k_2`, whose `.b` field gets the channel. That makes the code hard to read and hard to keep consistent with the rest of the project. The project is moving to the standard Kotlin and AndroidX names. This class should use them too, without any change in behaviour.

Right now `createChannels` and `isChannelEnabled` reject a null `context` or `channelId` with a call to `Intrinsics.a(name)` from an unclearly named package, followed by `throw null`. Channel registration builds a `k_2` around the context and calls `createNotificationChannel` on its `b` field, guarded by an API 26 check. Other classes in the project are switching to `kotlin.jvm.internal.Intrinsics`. For example, `ChannelModel`, `PreferenceUdidStore` and `ActionDialog` now use `checkNotNullParameter(value, name)`, and `areEqual` replaces the two-argument `a`. So I'm doing the same here.

For the manager, I'll use `NotificationManagerCompat.from(context)` and call its own `createNotificationChannel`. I won't reach into a field. I'll keep the SDK_INT >= O guard so older systems behave as before. Each `throw null` stays after the null check, so the method still ends at that point even if the checker returned. Parameter names passed as messages stay "context" and "channelId". I'm also adding an import for the app's `R` class, probably so channel names can be read from resource ids rather than raw numbers; that still needs a look. A test should confirm that null arguments still throw, and that on API 26+ the channel is registered with sound and vibration off where it is forced silent.